Starting a fueling from the pump code screen only sends the pump code and the device location. The selected vehicle's plate is never included. The backend therefore can't tell which vehicle is being fueled, even though the user has already picked one in the app. Starting a fueling should send the plate of the currently selected vehicle along with the code and location.

Right now FuelingCodeScreen's Continue button checks that the code isn't blank, reporting through onError if it is. Otherwise it calls activity.viewModel.startFueling with only the code and activity.location.value. The vehicle the user selected is stored in the session, so the screen can read it with SessionManager2.getSelectedVehicle(activity) and pass its registrationPlate as a third argument. I'd rather read it at click time than cache it in the composable, so a vehicle changed just before tapping is still picked up. The doc comment should say that the plate is now part of the request.

There may be no selected vehicle, so I pass the plate through the safe call and it ends up nullable. The view model's startFueling signature has to accept a nullable plate and forward it to the request. That lives elsewhere and still needs checking. A test should confirm that a non-blank code triggers startFueling with the code, the location and the selected plate, that null is passed when no vehicle is selected, and that a blank code still only calls onError.